Tidy up naming and leftover noise in the game board screen and the game event types. The draw-dialog close event is misspelled, and callers have to use that name. The board screen also declares its dialog state holders as reassignable even though they are never reassigned. It uses a needless null-safe chain to read the round winner's name. Behaviour should stay exactly the same.

In GameBoardScreen, the dialog flags (showDialogTimeOver, showDialogPlayerWonRound, showDialogPlayerWonGame, showDialogGameDraw) and playerRoundWon are declared with `var`, but each holds a remembered MutableState that is only mutated through `.value`. So `val` is correct and removes the compiler warnings. playerRoundWon is a non-null MutableState<PlayerGameModel> that starts with name = "", so `playerRoundWon.value?.name.toString()` is redundant. I can pass `playerRoundWon.value.name` directly. That yields the same string, because the value is never null here.

The main fix is the typo OnCloseGamDrawClicked. I am renaming it to OnCloseGameDrawClicked in the sealed GameWordEvent. That forces updates in the interactor's `when`, in the draw-dialog dismiss here, and in GameRulesTest. Anything else that sends it still needs a grep.

I'm also renaming OnCardSelected's parameter from cardOne to card. Any call site using the named argument `cardOne =` has to change, so I'll check those too.

The existing draw test already covers the behaviour. It should still pass with the new event name: after the draw, closing the dialog shows card selection with two cards and no selected letters.